The onboarding step handler, which logs a finished or skipped step and asks navigation for the next one, also carries the car settings ChoiceSection restart block. Neither role is tested. I want the handler to do only the onboarding job, and I want a test showing that leaving the scan step logs it and moves on to the pairs.

Today MultiArgLambda has two uses. With kind 15 it holds the tracker, the step, the OnboardingRepository and onFinish in arg0 to arg3, and it logs the step and hands a navigation request to onFinish. As the fallthrough case it also keeps title, options, selectedKey, onSelect and changed, and it recomposes UncalledCarSettingsScreen.ChoiceSection. That shared private constructor full of nulls makes the step handler hard to reason about. I am moving the restart form into the held-out UncalledMultiArgLambda. MultiArgLambda then keeps only the step constructor, and its fallthrough returns null. I still need to check the other callers of the six-argument constructor and point them at the new class.

In ApiClientTest I build an OnboardingRepository over the fakes with a DeviceStateSupplier, create the handler for OnboardingStep.Scan with kind 15, and invoke it with true and false. The test should pin three things. The last event is "onb_scan". Its "skipped" param is "true". onFinish receives a NavRequest which, applied to a NavState holding OnboardingScreen, ends firstRun with RootDestination(OnboardingStep.ThisOrThat), because the library scan matched no tracks.